Several places in this file check parameters for null and compare values through a helper class, x7.i_2, whose short method names (e and a) say nothing about what they do. That makes the navigation, back-press, text-layout and value-change code hard to read and review. The same helper appears in many other classes, such as the UI state classes, the serializer and the pairing config. I want these calls to use the standard Kotlin runtime checks instead, so that their intent is clear and consistent everywhere. The behaviour must not change: the same nulls are rejected with the same parameter names, and equality results stay the same.

In this file, x7.i_2.e(value, "name") runs before a parameter is used: for the lifecycle owner in the controller's owner handling, for the navOptions builder, and for the back-press callback. From the names it is passed, it is probably a null-parameter check. x7.i_2.a(x, y) serves as a comparison: it ends the parent-walk loop in the navigation code, it guards building a path when the laid-out text matches the scope's text, and it decides whether the value-change callback fires. Both arguments of that comparison can be null, for example the ternary current != null ? current.getF() : null, so it has to be a null-safe equals.

The name i_2 and its one-letter methods are unclear. The Kotlin runtime already offers Intrinsics.checkNotNullParameter and Intrinsics.areEqual with exactly these roles. I will call those directly, fully qualified, instead of wrapping or renaming x7.i_2. That matches the other classes being moved in the same sweep. VbnConfig imports Intrinsics and also needs checkNotNullExpressionValue in place of i_2.d for the getHost result. A local wrapper would just keep a second indirection alive.

The main risk is a quiet change in meaning. I still need to look at x7.i_2 itself. It has to confirm that e throws the same kind of exception as checkNotNullParameter on null, and that a is plain null-safe equality with no special cases. If either differs, the swap is not a pure rename. The parameter-name strings must stay exactly as they are, including "$this$navOptions" and "onBackPressedCallback", because they end up in the error messages. After the sweep I will also search for leftover x7.i_2 calls in the files not yet touched, and check that the Kotlin runtime is on the classpath for every module that uses these calls.

Tests should pin three things. First, passing null for owner, builder or callback fails with a message that names the parameter. Second, the value-change path calls the callback only when the new value differs from the current one, including when one side is null. Third, the parent-walk loop still stops when the parent equals the current destination's parent, and still continues when the current entry is null. Equality tests on the state classes such as NeedsList and VbnConfig cover the rest of the sweep.